A few comments in the apart activity run past the line length used elsewhere: the note on resumeCount in onResume and the note on viewCount in the thumbnail adapter. The same is true in AdManager. They should be re-wrapped to fit, with their wording left alone, so they read cleanly in editors and review tools.

In apart, two comment blocks run past the usual width. One sits above the resumeCount check in onResume and says that AdManager.requestLoad runs only from the second resume onward. The other sits above the viewCount increment in getView and explains the 33rd-call and 26th-call thresholds for AdManager.requestShow. Both got long because the class names were spelled out in the text. The code beneath them, resumeCount>1 and the viewCount bookkeeping, is correct, and I am leaving it as it is.

I could shorten the wording to fit, but these comments record exact bounds, "more than 32" and "more than 25", and I don't want to lose that. So I am only moving line breaks, keeping every word and the original indentation. The comment in AdManager about admobLoaded and admobInterstitial has the same problem and gets the same re-wrap. Nothing changes at runtime, so no test needs writing. A build still has to pass.